Restoring photos from Drive misbehaves when something goes wrong. If a download breaks partway, a truncated photo is left at the photo's original location. It looks like a real photo, and a later restore skips it because it already seems to exist. Photos restored before the failure are not made known to the media scanner, so they do not appear in the gallery. A failed Drive lookup is silently ignored, so the user can be told the restore succeeded when it did not. Devices without wifi hardware can crash at the wifi check. The restore should fail honestly and leave no broken files behind.

At the start, the restore reads the wifi NetworkInfo and calls getState() on it straight away. getNetworkInfo can return null when the device has no wifi, so hasWifi has to treat a null mWifi as no wifi. Only then can the wifiOnly check return false instead of throwing. The other tasks and activities that read the wifi state need the same null guard, because they make the same call.

In the copy loop, FileOutputStream is opened on the photo's original path, and the loop copies the bytes in 1024-byte chunks. If is.read throws partway, the IOException goes straight to the outer catch. Neither stream is closed, and the half-written file stays at the path. The loop treats a file that is present locally as already restored, so that truncated file would never be fetched again. I wrap the copy in try/catch/finally. On IOException I delete downloadFile and rethrow, and in finally I close is and, if it was opened, os. AutoDownloadTask has the same copy code, and there a partial file would count as downloaded on later runs. I use the same delete-and-rethrow shape in both places rather than writing to a temporary file and renaming it, so the two paths stay alike. Deleting after a failed FileOutputStream constructor is harmless, because then there is nothing to remove.

The scan of restoredPhotos sits at the end of the try block, so any IOException skips it. Photos that were fully written earlier in the run then never reach MediaScannerConnection. I move the declaration of restoredPhotos above the try and do the scan in a finally block. That way every photo written in this run is scanned, whether the run ends normally, through the IOException or ClassNotFoundException catch, or through the early return when uploadedFiles is null. In that last case the array is empty, and scanFile with no paths should probably be a no-op.

The catch around driveUtils.getDriveFile currently swallows every exception. driveFile then stays null, and the photo is quietly treated as not restorable, while retVal can stay true. The plan is to record errorMessage and set retVal to false there, but not break out of the loop, so the remaining photos are still tried. This rests on getDriveFile returning null, rather than throwing, when Drive no longer knows the file, so that case is still just skipped. I need to check that in driveUtils before relying on it.

The test should set up a synced photo, delete it locally, make downloads break, and run the restore from MainActivity. It should assert that the dialog title is "Restore Incomplete" and that no file exists at the original path. A matching test for the auto-download path should check that a broken download leaves nothing behind, and that the next run fetches the whole file.